RewardPageChangeListener declares that it implements ViewPager.f_2 and overrides single-letter methods a and b. These do not match the real ViewPager page-change listener API, so selecting a reward tab probably never refreshes it. The class should be a proper ViewPager page-change listener, so that picking a page updates the current tab and redraws the tabs.

The listener implements ViewPager.f_2, and it has an a(int), an a(int, float, int) and a b(int). Only b(position) does any work: it calls RewardFragment.setCurrentTab and then RewardFragment.refreshTabs. The comment in b says the tab is stored first so the refresh draws the selected one. Against androidx ViewPager, which expects OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, these names are unclear, and the selection logic is probably never reached. Other listeners in the project, such as FavoritePageChangeListener, get the same renaming.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides to match its signatures. The bodies stay exactly as they are: the scroll callbacks stay empty, and the selection callback keeps setCurrentTab before refreshTabs. I'll also update the class comment to name onPageSelected. A test should select a page and check that the current tab equals that position when the refresh runs.